Several reliability problems exist in the kick screen. While waiting for the ball to connect, the status check never runs again, so the screen can stay stuck. Leaving the screen leaves the kick broadcast receiver registered and delayed callbacks pending. The download percentage can show values above 99. Crowd sound players pile up without being freed. The screen should recover on its own, clean up when it closes, and show a correct percentage.

In the runnable that checks ball state, the branch that sets CONNECTING returns early without rescheduling, so polling stops for good. I'll re-post the same runnable on the handler with a 500 ms delay before that return. Rescheduling like this means that when the view is gone, the handler can still call into a dead fragment. So onDestroyView, which already releases videoRecorder, should also call removeCallbacksAndMessages(null) on the handler, guarded by a null check. It should also unregister kickReceiver from the activity. The receiver may never have been registered, so the unregister call gets wrapped in a try/catch that ignores the exception.

The progress value is a fraction that is multiplied by 100 for display. Clamping it with Math.min(99, progress) does nothing, so the cap has to be 0.99f. In playCrowdClip, each call creates a new MediaPlayer and drops the old one without release, so I'll release any existing mediaPlayer first. Tests should cover: the connecting poll repeats, a progress of 1.0 shows 99, and destroying the view leaves no pending callbacks.